The documents list adapter, like the other ad-showing screens, talks to the interstitial ad SDK through cryptic names: a class `k`, a listener `c_2`, a request `e_2`, and methods such as `a()`, `b()`, `c()`, `d()`, `f()` and `q()`. Nobody reading the code can tell which call checks readiness, shows the ad, sets the unit id or reloads. That makes the ad flow hard to review, debug or upgrade.

The adapter should use the standard Google Mobile Ads interstitial API names, consistent with the other screens, and its comments should use the same names. Behaviour must stay exactly as it is.

Today the adapter keeps an interstitial of type `k`. In the constructor it calls `d()` with the `admob_interstitial` string and then `b(new e_2(new e_2.a_2()))`. In the view holder's `onClick`, on odd adapter positions, it checks `a()`. If that is true, it calls `f()` and then `c()` with an anonymous `c_2` whose `q()` override calls `b()` again and opens the entry. If it is false, it calls `b()` and opens the entry at once. The comments explain this flow in terms of those letters, which tells a reader nothing about intent.

The only real need is that the names are unreadable. From how each call is used, the mapping is clear. `k` is `InterstitialAd`, `d()` sets the ad unit id, and `b()` with a fresh request is `loadAd` with an `AdRequest` built from `AdRequest.Builder`. `a()` is `isLoaded()`, `f()` is `show()`, `c()` is `setAdListener`, `c_2` is `AdListener`, and `q()` is `onAdClosed()`. The same mapping is being applied in the saved-status, media and main activities, so I use exactly the same spellings here. That includes the `new AdRequest(new AdRequest.Builder())` form, which keeps the construction identical to the other files.

I keep this a pure renaming and do not restructure the ad handling. Moving it into a shared helper looks tempting, since every screen repeats the same check, show, listen and reload block. But that would change several files' control flow in one step and make it harder to confirm that nothing behaves differently. The order of calls, the odd-position check, the branch structure, and where `startActivity` happens all stay as they are. The adapter's own `mediaType` comparison and position lookup inside the callback also stay as they are. Those are separate concerns, and mixing them into a naming change would blur its review.

Beyond the type and call sites, the imports have to switch from the `c.d.b.c.a` classes to `com.google.android.gms.ads.AdListener`, `AdRequest` and `InterstitialAd`. The old ones must not linger unused. The field type of `interstitialAd` changes to `InterstitialAd`. The comments in the constructor and in `onClick` need rewording so they refer to `loadAd()`, `isLoaded()` and `onAdClosed()` rather than the letters. Otherwise the documentation would describe methods that no longer appear. I should still check that the ads dependency really exposes these classes with these signatures, including the `AdRequest` constructor that takes a builder. If it does not, the build will fail.

For testing, the build compiling is the first check. Beyond that, a test with a mocked `InterstitialAd` should check both branches. When `isLoaded()` returns true on an odd position, `show()` and `setAdListener` are called and no activity starts until `onAdClosed()` fires. At that point `loadAd` runs again and the activity starts. When `isLoaded()` is false, `loadAd` runs and the activity starts immediately. Even positions should bypass the ad entirely, just as they do now.